The background job that loads a user's saved payment cards calls its HTTP client, event bus, application context and device-id helper through short, unclear names such as a0_2, c0_2, c_2.c().l(...) and b(). The sibling jobs that fetch the profile, bank accounts and money-transfer favorites have the same problem. This code is hard to read and review, and it does not line up with the HTTP and event-bus libraries the project is meant to build against. The jobs should use those libraries' ordinary public APIs. Request behaviour, caching and the events posted to the UI must stay exactly as they are.

The card job runs in onRun. It bumps retryCount, then builds a client with connect, write and read timeouts of 60 seconds each. It reads the access token from the private shared preferences and issues a GET to BASE_URL plus GET_USER_CARDS, with a deviceUuid query parameter and the token in the AUTHORIZATION header. It decrypts the body and then posts an ObjectWithLabel. The label is SUCCESS after the card cache has been committed, and ERROR, INVALID_TOKEN or TEMPORARILY_UNAVAILABLE for the other cases. A null label means a parse failure or a failure in the outer catch. All of this goes through names like a0_2.a_2().d().O().I().c(), client.b(request).i().a().E(), and c_2.c().l(...). I can't tell what they are from the names, so I can't reason about them with confidence.

Nothing about the flow needs to change, only the vocabulary. I'm mapping each call to the library API that clearly corresponds to it. The client comes from OkHttpClient.Builder with connectTimeout, writeTimeout and readTimeout kept at 60 seconds. The request comes from Request.Builder with addHeader, get, url and build. The call runs as newCall(request).execute().body().string(). Every event post becomes EventBus.getDefault().post with the same ObjectWithLabel arguments. Context access becomes getApplicationContext(), and the device id comes from CryptoUtils.getDeviceId. I'm keeping the surrounding structure as it is on purpose: the retryCount increment, the single retry through a recursive onRun() after a token refresh, commit() before the success post, and the nested branches. That way the change can be reviewed as a pure renaming.

I considered wrapping the client construction and event posting in a shared helper on BaseJob, since every job repeats them. That would mix a behavioural refactor into what should be a mechanical translation, and it would make each job harder to compare against its previous form. Reuse can come later, once the jobs read plainly.

On edge cases, body() can be null. In that case string() throws. That lands in the outer catch and posts ObjectWithLabel(null, null), so network and body problems still surface as a null label. The query parameter name deviceUuid stays the same. Only the helper that produces its value is called differently, and I need to confirm that CryptoUtils.getDeviceId returns the same value the old helper did. Otherwise the server would see a different device. The label values and the order of commit and post must not shift, because listeners read the cache as soon as SUCCESS arrives.

The other jobs need the same treatment. ProfileFetchJob, BankAccountsJob and CheckMoneyTransferFavoritesJob get the same client and request mapping. The bank-account and favorites jobs post an encrypted body, so they also need RequestBody.create with MediaType.parse("text/plain; charset=utf-8") and Request.Builder.post. ProfileFetchJob's and BankAccountsJob's lifecycle overrides l() and n() become onAdded() and onRun(), and ProfileFetchJob's job-queue import becomes RetryConstraint. BaseJob still needs a look to confirm it exposes getApplicationContext() and onRun under those names. CryptoUtils needs a look for getDeviceId. The build files should resolve OkHttp 3 and greenrobot EventBus.

A test should run the card job against a local mock server and pin down four things. First, the request is a GET to the card path, carries the stored token in the AUTHORIZATION header, and includes the deviceUuid query parameter. Second, a successful encrypted response writes the cache before the SUCCESS event arrives on the bus. Third, an INVALID_TOKEN response with a failing refresh posts INVALID_TOKEN. Fourth, a decrypt that returns null posts TEMPORARILY_UNAVAILABLE, and a broken body posts a null label.